When I flip the 24-hour time switch on the other-settings screen, the notification centre header should at once show the time in the chosen format, e.g. "15:" rather than "03:" at three in the afternoon. The icon pack row should also show the home app's label.

When the time-format switch changes, SettingsOthers pushes a new time string to OverlayService.overlayService's notificationCenter. It reads is24HourFormat after the new choice is stored and picks "kk:mm" or "hh:mm". The comment there says the pushed time should already use the new format, yet the string is built with DimenUtils.formatDate. That is probably a date-oriented helper that does not give a plain clock string for these patterns. I want to use DimenUtils.formatTime with the same pattern choice and keep the weekday, day and month line as it is. I still need to confirm that formatTime exists and honours the pattern in the default time zone.

The icon pack label lookup has a similar issue. It calls getApp on AppDatabase with the home package name. I plan to switch to findApp, which is probably the right lookup by package. Any exception still leaves the old text in place. A test should set a zone where it is 15 o'clock, open the notification centre, and check that the header starts with "03:" before the switch and "15:" after it.